The invite-share screen calls the utilcode helpers through unclear short names: `k0.o(...)` for the empty check on a loaded page, and `ToastUtils.W(...)` for toasts. Nobody can tell what these calls do without digging into the library, and the comment about paging repeats the same unclear name. The screen should use the library's documented, readable API, and the rest of the app should follow the same convention. The paging and toast behaviour must not change.

`InviteShareAct` uses `ToastUtils.W` in three places: for the server message when a request fails, and for the confirmation after each of the two copy-to-clipboard click handlers. In paging, a later page is appended with `adapter?.addAll(data)`, and `currentPage` is then stepped back when `k0.o(data)` holds. Those names mean nothing to a reader. I read `k0.o` as the utilcode empty check and `W` as the short toast, so I'll use `ObjectUtils.isEmpty` and `ToastUtils.showShort`. The same opaque calls appear across the project, and the other screens are moving to `ObjectUtils`, `showShort`, `LogUtils.dTag` and `ConvertUtils.dp2px`.

I'm not wrapping these calls in a project helper, because that would only add another layer. The utilcode names are already the clear ones. The pagination comment names the check, so it has to change along with the code or it goes stale. Before swapping, I still need to confirm that `isEmpty` treats null and an empty list the same way `k0.o` did. If it doesn't, the page counter would step back in a different set of cases.

The toast text, the clipboard copying and the append-then-decrement order all stay exactly as they are. A check should pin down two things: an empty later page steps `currentPage` back by one, and a failed request still shows the server message.